The pay screen still gets the current user id from the old StudyDataManager, and the other activities are being moved onto the DeckService manager. This screen should read the user id from the same place so there is one source for the current plan and user state.

In onCreate, LeciPayActivity registers itself with PayActivityManager and then builds userId by calling String.valueOf(StudyDataManager.getInstance().getUserId()). The screens around it, such as ReviewModelSelActivity and ActivityFallibility, are being moved to com.drasato.recite.logic.manager.DeckService. DeckService now has a getUserId() that returns AppContextHolder.getUserId() as an int. That makes it a drop-in replacement, and String.valueOf still produces the same kind of string for the pay flow. I could call AppContextHolder.getUserId() directly, but going through DeckService keeps this file in line with the other screens.

The edit only touches the import and that single call. orderId, remainingTime and productName still come from the intent unchanged. I still need to check whether StudyDataManager is referenced anywhere else in this file, because with the import swapped any leftover use would stop compiling. A test should confirm that the userId string the pay screen uses equals AppContextHolder's current user id.